FinishOnboardingRunnable hides the onboarding loader and shows its error toast using bare integers (8 for visibility, 1 for toast duration), and a comment has to explain what 8 means. Use the named framework constants instead, so the intent reads directly and matches the rest of the UI code.

In run(), the loader is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. If finishing the activity or starting MainActivity throws, the catch block shows a Toast with duration 1, which is Toast.LENGTH_LONG. Both values are correct, but they only make sense to someone who knows the framework's numbering. The same cleanup is going on in sibling classes such as StartSetupListener, the refresh bar tasks and ImeSubmitListener, so this file should follow suit.

I'll import android.view.View and pass View.GONE, which makes the explanatory comment unnecessary. In the toast I'll pass Toast.LENGTH_LONG. The constants have the same values as the literals, so behavior stays the same: the loader is still hidden first, and the error toast keeps its duration. There is no real logic to test. The only thing to check is that the loader still ends up GONE and that the failure path still shows a long toast.